The pre-reservation test class carries leftover scaffolding. A @Before hook forces every station to reload through StationDataManager and blocks on it using an await helper borrowed from the reservation tests. The test also repeats, inline, a loop that climbs from a text view to its RecyclerView row, although the map fragment tests already have that same loop. I want the pre-reservation test trimmed so it depends only on the signed-in stub back end and shares the row lookup. That keeps the test suite consistent and cheaper to maintain.

At the moment PreResaTest extends SignedInOnStubBackEnd, but it also has a loadStations @Before method. That method calls StationDataManager.INSTANCE.updateAllStations(), turns the result into a Single, and blocks on it with ReservationTest.await. After tapping "st-montparnasse", the test waits until the station sheet shows "No Bluecar available". It then walks up getParent() until the parent is a RecyclerView and clicks button_car_prereserve on that row. MapMainFragmentTest already has an identical parentRow helper, but it is private.

The forced reload looks redundant. The test already waits with waitUntil until the sheet for "st-montparnasse" shows the expected text, so it probably does not need the stations loaded beforehand. My guess is that the signed-in stub base, or the map flow itself, loads the stations. I still need to check SignedInOnStubBackEnd to confirm that. If that holds, the hook only couples this test to ReservationTest's helper and to the manager singleton. I'll remove it along with the now-unused Before and StationDataManager imports. I'll keep the RecyclerView import for now and check whether anything else in the file still uses it. For the row lookup, I'll make MapMainFragmentTest.parentRow public and call it, rather than copying the loop or adding a new shared utility. It is the same logic, and the two tests already reference each other through tapStation and shownStation.

One edge case: parentRow still assumes the view sits inside a RecyclerView. If it doesn't, it will fail with a cast or null error at the root, just like the inline loop did. The test should still prove that tapping a station with no Bluecar available, then pressing pre-reserve, starts PreResaActivity with its TAG_MAP_PRE_RESA map fragment. It should also keep passing without the explicit station preload.